The chat screen does not build. Its list is wired to an XRecyclerView, but the code calls the list through names the library does not expose: a listener type called b_2 with callbacks a() and b(), and completion and no-more calls c(), a() and a(true). It also calls b(...) and c(...) on java.lang.StringBuilder, which has no such methods. The screen should use the real public API of the list library and of StringBuilder, so that it compiles while keeping its load-more, refresh-indicator, error-message and export-limit dialog behaviour unchanged.

Today ChatActivity sets its loading listener as an anonymous XRecyclerView.b_2 and overrides a() and b(). The first posts a one-second delayed recyclerView.c() on the main looper, because pull-to-refresh is off and only the indicator needs clearing. The second calls presenter.loadMore(). recyclerViewLoadComplete calls c() then a(), and showLoadMore calls a(true). Two StringBuilder uses call b(error.getCode()) and c(...) to build the "api_error_code_" string and the export-limit dialog text. Where these single-letter names came from is unclear, but none of them match the library's public LoadingListener, refreshComplete, loadMoreComplete or setNoMore, or StringBuilder's append. So the file cannot compile.

The fix is to map each call to its meaning, not to add adapters or keep the short names. a() and b() in the listener are the refresh and load-more hooks, so they become onRefresh and onLoadMore. The overloaded a is the tricky part. The no-argument form is loadMoreComplete, and the boolean form is setNoMore. c() is refreshComplete. All three StringBuilder calls become plain append. I keep each argument exactly as it is, including the literal true passed to setNoMore in showLoadMore. That way this stays a pure renaming with no change in behaviour. The unused show parameter deserves its own look later.

The same listener and method names appear in other screens that use this list, such as the chat-history search, image list, float chat window, wish list and talent user screens. Those need the same mapping, and so does anything else in the project still calling the short names. I also need to check that each overload of a elsewhere resolves to the right method, for example the View-taking form, which is not the same call.

A test should check three things. Scrolling to the end triggers presenter.loadMore. The refresh indicator clears about one second after onRefresh. recyclerViewLoadComplete stops both indicators, and showLoadMore marks the list as having no more items. It should also check that the error text reads "api_error_code_" followed by the numeric code. Finally, the export-limit dialog should join its two strings with the full-width comma.